On the home screen, tapping the "your apps" card or the header of the action list does not open the app list, and the add-apps card sends the user to the empty home screen instead of the screen apps are added from. Both should lead where their labels promise.

The home branch of ScreenContent builds a ComposeLambda from three kinds of move. An onNavigate callback takes a route, or a Screen it stores in NavigationState.currentScreen; other values wait for the trigger editor. There are also two no-value actions. The first of these is action(navigator, 28), and it is the one the scaffold's "your apps" card and the action list header use. It probably does not go to HomeDestination. I am swapping it for action(navigator, 3), which I expect navigates to HomeDestination, but I still need to check that. I will add a comment naming this move so the index is less opaque.

The add card in ClickHandler has a related problem. Kind 1 passes Screen.HOME_EMPTY to onNavigate. It should pass Screen.HOME, the screen apps are added from. I will also fix that class's doc comment. Analytics logging stays as it is. A test should check three things: the card and the header land on HomeDestination, the add card sets currentScreen to HOME, and the schedules card still goes to SchedulesRoute.